On the search-and-add screen, the country line under each result's title may be too faint to read against the list background in some themes. That text should reach the usual 4.5:1 contrast in every theme, and a test should catch it if it does not.

The test already loops over themes on the search-and-add screen. It checks each row's select button and tick mark, and that the Add button's text differs from text_1Color and reaches 4.5 with contrastOnControl. Nothing checks the secondary line under each title, details_below_title, which shows the country. That line is probably styled with a dimmer theme colour, so it could drop below the readable ratio in some theme without any test failing. Related tests are moving to the same 4.5 bar: the remote's direction pad goes from 3 to 4.5, and the collection search hint is now measured against the toolbar colour.

I add one assertion, after the tick checks, that the first result row's details_below_title scores at least 4.5 under host.contrastOnControl, with the theme in the failure message. Checking only the first row should be enough, since every row shares one layout. If a theme fails, the theme colour for that text probably needs adjusting too, and that still needs a look.